Shared click and callback dispatchers in the app.* packages need to reach the rating view's handlers for "not now", back, email, submit, showing the feedback or rate panel, and rating changes. Today they can only be reached through an instance method call, which those dispatchers do not make. Expose these handlers so the dispatchers can route events to the rating view just as they do for the settings, dialog and fragment classes.

RateView already has instance handlers: onNotNowClick, onBackClick, onEmailClick, onRateSubmit, showFeedbackPanel, showRatePanel and onRatingChanged taking a BaseRatingBar and a float. The shared dispatchers of app.* call handlers in a static form that takes the owner as the first argument, and RateView has no such entry points. Other classes such as SettingFragment, DeleteStoryDialog and ShareBottomDialog are getting the same treatment, so I follow that convention rather than changing the dispatchers to call instance methods. Each static method just forwards to the owner's instance method, so no behaviour changes.

Most static methods keep the name of their target. One does not: the dispatchers use handleViewClick for the generic click, so on RateView it forwards to showRatePanel. Static and instance overloads that share a name differ in parameter count, so Java resolves them without ambiguity. Whether the dispatchers probably pass a non-null owner still needs a look. A test should check that each static method calls the matching instance handler on the owner it is given, and that handleViewClick opens the rate panel.